The saved-images slider keeps track of which image is currently on screen in a shared static field called `lastVersionCode`. That name suggests an app version number, not an index into the list of saved images. Anyone reading the delete, share or WhatsApp handlers can't tell that the field holds the slider position. It also invites accidental reuse for version tracking, which would break those actions. The field should have a name that says it is the position of the currently viewed saved image. Behaviour must stay exactly the same.

Today the activity reads the "imgposition" intent extra and stores it in both `startPosition` and the static `AppConstants.lastVersionCode`. Its `onPageSelected` listener then overwrites that static with each new page index. In the adapter's `onClick`, the delete, send and WhatsApp branches all index `paths` with that same static. The value is purely the ViewPager position, so the name is misleading. If some other code ever used it for version bookkeeping, the adapter would delete or share the wrong file.

I'm renaming the field to `savedImagePosition` rather than adding a new field beside it. A second static would leave two sources of truth, and one could go stale. I'm also not passing the position into the adapter through its constructor or a setter. That would be a cleaner design, but it is a larger change in behaviour. The goal here is a pure rename.

The rename touches the declaration in `AppConstants`, both writes in the activity, and every read in the adapter. Those reads are the log line, the `paths.get` and `paths.remove` calls in delete, the `Uri.parse` and `FileProvider` calls in send, and the `FileProvider` call in WhatsApp. Other classes may still reference `lastVersionCode`, perhaps for an actual version check. I still need to search for that, because removing the field would make such code fail to compile. One edge case stays as it is: after a delete, `paths.remove` shrinks the list, but the stored position is not adjusted in this handler. Whether `onPageSelected` fires afterwards needs a look, and I won't change it here. A test should open the slider at a given "imgposition", swipe, and check that delete and share act on the image currently on screen.